When I choose "delete all" from the main menu, the notes are wiped from storage, but the notes list on screen still shows the old rows until I leave and come back. The list should empty right away, so the screen matches what is actually saved.

The deleteall case in MainActivity's menu handler clears the savetext, lock and alarm tables. It clears favourites through dbHelper.clearFavourites() and then calls items.clear() on the in-memory list. Nothing tells the RecyclerView behind R.id.notes_list that its data changed, so the adapter keeps drawing rows that no longer exist. The simplest fix that matches the existing flow is to look up the list with findViewById after clearing items and call notifyDataSetChanged on its adapter. A full clear has no finer-grained range worth reporting.

The menu may be used while a layout without notes_list is showing, so I guard against a null view. I assume the adapter is set whenever the list exists, and that probably needs a quick check. A test should click deleteall, then assert that items is empty, that the first row of notes_list is null, and that all four tables are empty.